Recharging by bank card breaks when the payment never settles. The user picks a card, enters an amount, confirms and types the SMS code. The code screen then keeps checking the order and gives up, and the recharge screen checks once more. When that last check still reports the order unpaid, the recharge screen should just tell the user the payment is still being processed and stay open. The order must stay unpaid and the balance unchanged. Today that last step can fail instead of showing the message, and nothing guards this money path.

In `RechargePayActivity`, the failure branch of the last order check calls `myConfirmDialog.dismiss()` and then `initData()`, which reloads the screen. That branch assumes the confirm dialog was shown. On the card path the user goes through the code screen, so `myConfirmDialog` is probably never created. When the check reports the order still unpaid, the dismiss would then fail on a null field instead of letting the screen reload. The wallet path in `MoneyRulesTest` already checks that an unpaid order stays unpaid, but no test covers the card route through `RechargeCodeActivity`.

The smallest fix is to dismiss the dialog only when it exists: `if (myConfirmDialog != null)` before the call. The rest of the branch stays as it is, including the reload through `initData()`. I could instead create the dialog on every path so the field is never null, but that would build UI nobody sees just to satisfy a later dismiss. The null check says exactly what the branch needs. Other uses of `myConfirmDialog` probably deserve a look for the same assumption, but the failure branch is the one this flow reaches.

The test should walk the whole flow. It starts the recharge through `ccStart` with money "12000.00", waits for the card list, enters "1000", taps row 0, confirms, and picks up the `RechargeCodeActivity` that starts next. It then enters the code the store holds for "13800000001". The retries run on main-looper delays, so the wait advances the looper in 500 ms steps until there are six `PayRouting/checkOrder` requests and the toast reads "支付处理中，请勿重复支付". The six are the code screen's five checks plus one more from the recharge screen. Then I pin down four things: the code screen is finishing, the recharge screen is not finishing, the recharge order in `payOrders` is still unpaid, and `userBalance` is still "12000.00".

To reuse the card helpers, `cardRows` and `clickRow` in `PayJobsTest` need to become package-visible instead of private. The class comment in `MoneyRulesTest` should now say that both wallet and card payments stay unpaid.